The recharge screen's two secondary paths are untested and look unreliable. The first is the free-diamond row, which pays out after a rewarded ad. The second is the history button in the title bar, which should list past recharges and let the user open one to see its details. A player who has paid for diamonds should see that purchase as "+330 diamonds" in the history, tap it, and see the amount and a success status. Watching an ad from the recharge list should credit the diamonds both on the server and in the balance shown in the app.

Today the recharge tests cover the ad-limit tip, the first top-up offer, and the repository calls. The repository test asks `PaymentRepository.fetchPayRecords` for page 1 with size 20. It expects an empty list before a payment and the 60-diamond record at index 0 afterwards. Nothing drives the real screens: the recharge list opened through `TemplateUtils.startTemplate`, the history it links to, and the detail screen behind a history row. I want tests that go through those screens the way a player would.

For the history path, the page number worries me. If record paging starts at 0, asking for page 1 with a single record would probably come back empty. The repository test would then pass by accident before the payment and fail afterwards. The history screen probably requests its first page the same way. So I am moving both repository calls to page 0 and treating paging as zero-based. The history screen's first request still needs a check to confirm it agrees.

Opening a detail from a history row needs the tapped record to travel to the new screen. Passing it whole is simpler than re-fetching it by some id, and the detail only shows fields the row already has. So `PayRecordInfo` becomes `java.io.Serializable` so it can go into the extras. Its fields look like plain strings and ints, so plain serialization should be enough. The detail screen and the history row handler still need to read and write it under a shared key.

For the ad path, the rewarded-video listener is wired up by `MainModel.setupRewardedVideo`. The test therefore calls that with fresh observable fields before marking a video as available through `IronSource.setRewardedVideoAvailable(true)`. Without that setup, clicking the row would probably reach no listener and pay nothing. The recharge list should show four rows, with the ad row first. I wait for the adapter to report that count before tapping, because the list fills asynchronously. The row's click listener may sit on a child view rather than the row itself. So the test walks down the row to the first view that has click listeners instead of clicking the root.

The test should pin down both ends of the reward. The signed-in account's `diamonds` on the fake backend must reach 5. `AccountCenter.newInstance().diamonds` must also reach 5, so the in-app balance refreshes and does not only change server-side. Both are awaited, not asserted at once, since the credit and the refresh arrive through callbacks.

For history, the test records a paid `diamond_300` purchase of 330 through `PayRoutes.paid`. It opens recharge, then presses `R.id.ibTemplateRight`, and waits until the history shows "+330" followed by the diamond string. It then taps the first row and checks that the detail shows the same amount text and the success string. Matching on resource strings keeps the test independent of the locale. Checking the amount on both screens confirms the record really crossed to the detail screen intact, not just that a screen opened.